The Kakao login listener marks that it has already reported a result with a field called `hasToast`. The name suggests it tracks whether a toast was shown. What it actually does is stop the success or error callback from firing more than once. The field should be renamed so the name says that, without changing how duplicate suppression works.

In EfunKKLoginBean, the success path checks `hasToast`. If it is already set, the method returns; otherwise it sets the flag, works out the uid from `getServiceUserId()`, falling back to `getId()` when the service id is 0, and posts a message to the handler. The error path sets the flag only if it is unset, then builds a LoginParameters with code "1991" and the message. The comment above both checks reads 防止重复回调 ("prevent duplicate callback"), so the flag guards against reporting twice and has nothing to do with toasts.

The field lives on the abstract EfunKakaoLoginListener as a public boolean. I rename it there to `hasCalledBack`. Because it is public, every subclass that reads or writes it has to be updated at the same time, including EfunKakaoLoginActivity's onSuccess and loginError. Other references elsewhere in the project probably need a search too. I keep the rename purely mechanical. A test should confirm that when a second success or error arrives after the first, it is still ignored.